The enabler dialogs in the preferences screen and the button detail screen tie the "pulse" execution option to a constant called EXECUTION_THREE_SECONDS. The name describes a timing, not the pulse mode, and the reset comment already says pulse is the value 1. Pulse should be stored, restored and defaulted as 1 in both screens, so saved configurations keep matching the pulse radio button.

Today each enabler dialog does three things with AppConstants.EXECUTION_THREE_SECONDS. It uses it as the switch label that checks radioEnablerSelectExecutionPulse when an existing value is loaded, and it does this in two places per activity. It assigns it to valueExecution when the pulse radio is picked. It also uses it as the reset default. The reset comment in PreferenceActivity says valueExecution "starts at 1 (pulse)", so the value the app means for pulse is 1. I plan to write 1 directly in all of those places instead of going through a constant whose name speaks of three seconds. I still need to confirm what that constant currently holds. If it is not 1, this changes what gets written, and any data already saved would need a look. If nothing else uses the constant, it may be dropped afterwards.

ButtonDetailActivity has the same four spots and has to change with this file, or the two screens would disagree on the pulse value. A literal int works as a switch case label, so the switches still compile, and the EXECUTION_WHILE and EXECUTION_TIME_N branches stay as they are. Tests should check that picking pulse stores 1, that loading 1 checks the pulse radio in both dialog paths, and that a reset leaves valueExecution at 1 with pulse selected.